The success callbacks for server requests, such as "Added!" in the contact adapter, implement an interface called `com.a.a.x` through a method named `a`. These names are unclear, so readers can't tell these are network response listeners. The callbacks should implement the HTTP library's real listener interface and its real method name, and behave exactly as they do today.

AddSuccessListener is the success handler for adding a contact. It shows a "添加成功！" toast and passes the `user` it was built with to `DataManager.getInstance().saveFriend`. It never reads the `ArrayList<Integer>` it receives. The only thing wrong is the type it declares. `com.a.a.x` with its method `a` is an unclear name for what is plainly a response listener, so the class should implement `com.android.volley.Response.Listener<ArrayList<Integer>>` and override `onResponse` instead. The body stays the same.

I'm giving the interface its fully qualified name, not adding an import, because that matches the earlier `com.a.a.x` style in this file. The same rename has to go through every other listener of this kind, including the feedback, binding, clap and SMS callbacks, and through whatever code creates and registers them. Those sites still need a check so that each is handed to the request builder as a Volley listener. No test is needed beyond a successful compile and a quick check that the toast and the friend save still happen on success.